The validation report code in AllReportPanel is hard to read. The array holding the report names is called errMsgs, although it holds report keys and column labels, not error messages. The nested loops over dimensions, hierarchies and levels use it1, it2 and it3, so it is hard to tell which loop is which. There is also a needless cast on the parent level lookup. Please make the names say what they hold and remove the noise, without changing which reports run, their row order or the text shown. This should match the naming cleanup happening in the related panels.

Right now getMessages builds an array named errMsgs with the report names. Each name is both the key passed to LevelDO.getValidateReport and the text shown in the Validation Report column. It then walks ALL_DATA_REPORT_COUNT entries. For each report it goes through every dimension, then each hierarchy, then each level, using iterators named it1, it2 and it3. The name errMsgs suggests these strings are failure text, which misleads anyone changing the report list. The numbered iterators force the reader to count nesting to know whether a given next() yields a DimensionDO, HierarchyDO or LevelDO.

I'll rename the array to reportNames. I'll also update the javadoc on ALL_DATA_REPORT_COUNT, which refers to the array by name and must keep saying that the count has to equal the array's length. The iterators become dimensionIter, hierarchyIter and levelIter, matching the names used for the same walk in ModelPanel. I'm keeping the explicit Iterator loops rather than moving to enhanced for loops or generics. The lists here are raw ArrayLists, so the casts on next() would stay either way, and a bigger restructure would blur a pure naming pass. The cast on levelDO.getParentLevelDO() goes away, since the method probably already returns LevelDO. I need to confirm that return type before dropping it, or the assignment won't compile.

The array contents, their order and the loop bounds stay exactly as they are. So row order and the count check against ALL_DATA_REPORT_COUNT are unaffected. The local name and the firstLevel handling keep the same logic, with only the identifiers they read changed. Every use of errMsgs and of the old iterator names inside this method must be updated together. I'll search the file for leftover references, including comments that mention errMsgs by name.

Since behavior should be identical, a test should pin it down. It should build a small model with more than one dimension, hierarchy and level, run getMessages, and check that the produced rows match the current output in report order and label text. It should also confirm the "Distinct Members" comparison path for non-first levels still produces the same results.